The object factory that builds per-product services no longer lines up with the types and members it uses. It still declares variables as database files and SQL content and calls timeline, metadata-store and has-file accessors. The product context, settings source and data classes now expose these under different names (a SQLite data context, a publication container, manager and product-info accessors, a has-value check). The factory should compile against the current API and keep creating exactly the same objects for every case index, with the same null handling, error messages and fallbacks.

Right now `invoke_2` switches on `caseIndex` and builds one of several services from the owning `ProductContext`. Case 0 opens an `EpubDataStore` through a variable typed `DatabaseFile` and keeps it only if `Open(1)` succeeds. Cases 1, 5, 6, 7, 9 and the default all get a `TrackTimeline` from `productContext.getTimeline()`. Case 2 reads `getMetadataStore()` and falls back to `0L`. Case 3 builds a `"%1$s.sqlite"` name, asks `source.hasFile` whether it exists, and types its result as `SqlContent`. All of these names are out of step with the classes the factory depends on. The context now offers `getManager()` and `getProductInfo()`, the settings source offers `hasValue`, and the data types are `SqliteDataContext` and `PublicationContainer`. I expect those to exist already, because this file is the only one I mean to touch. I still want to confirm each signature before relying on it.

The fix is a straight rename at each use site. I thought about adding bridging methods back onto `ProductContext` with the old names, so this file could stay as it is. That would leave two names for one thing, and the exception text already says "manager", which fits the new accessor better than "timeline". So I'll keep the local variable types `TrackTimeline` and `MetadataStore` and change only what they're read from. That assumes `getManager()` still returns something assignable to `TrackTimeline`, and `getProductInfo()` something assignable to `MetadataStore`. Both need a check. If the return types have changed too, the locals have to change with them.

The same goes for the declared types. `EpubDataStore` must be assignable to `SqliteDataContext` and still expose `Open(int)`, plus whatever close call the failure path uses. `EpubItemLookup` and whatever `LicenseLookup.createContent` returns must both be assignable to `PublicationContainer`. Otherwise case 3's two branches won't unify under one local. The `database` local initialised to null follows the same type change.

The riskiest part is `hasFile` becoming `hasValue` on `SettingsBase`. The comment promises the timeline lookup is used only when the `.sqlite` file exists. If `hasValue` checks for a stored setting and not for a file, case 3 would quietly switch branches. I'll read its implementation to make sure it answers the same existence question for that generated file name. Otherwise nothing should change. The null timeline still raises `otArgumentNullException("manager")` after the queries object is built. Case 2 still returns `0L` when there is no store. Case 8 still asks for `"main"`, and any index outside 0 to 9 still falls to the table-of-contents default.

Tests should cover behaviour per case. Case 0 keeps the store when `Open(1)` is true and returns null when it is false. Case 1 with a null manager throws with the parameter name "manager". Case 2 returns the store id, or `0L` when there is no store. Case 3 picks `EpubItemLookup` when a content name like "abc" has "abc.sqlite" present, and the licence-created content when it doesn't. The default branch behaves the same for a negative index as for one above 9.